Several hand-written layout emitters in this class (the column, the bar and title rows, the text row, the overlay box, the button box and the generic layout at the bottom) turn their modifiers into node-ready form through a project-local helper. Other files use differently named local helpers for the same job. The goal is for every one of these sites to use the Compose UI library's own modifier materialization, called on the composer. Composed modifiers and composition-local reads should then resolve exactly as the library does it, and the project should stop keeping its own scattered copies of this step.

Each emitter here follows the same manual node-emission sequence. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. Then it takes the node constructor from ComposeUiNode.Companion (from LayoutNodes.Companion at the generic layout at the bottom) and calls startNode, with a matching end further down. The materialize step goes through ModifierMaterializer.materialize(composer, modifier). I still need to look at what that helper does internally. Probably it either forwards to the library or re-implements the expansion of composed modifiers. Either way it is one more layer that has to stay in step with the library, and it is one of several such layers in the project: LayoutHelpers.materialize, UiNodes.materialize, LayoutTools.materializeModifier and Modifier1.materializeModifier all fill the same role elsewhere.

The fix is to call the library's composer extension, materializeModifier from androidx.compose.ui, directly at each site. Kotlin files import it and call it as a receiver, as in composer2.materializeModifier(columnModifier). Java callers reach the same function as ComposedModifierKt.materializeModifier(core, ...). I prefer this to keeping ModifierMaterializer and fixing its body. Keeping the wrapper would leave a project-owned indirection and the different per-file helpers in place, and any drift from the library would come back. A direct call keeps the behaviour identical to what the library's own Layout does.

I have to keep the surrounding order of calls intact, because materialization runs composable work against the composer. Most sites read currentCompositionLocalMap before materializing. The generic layout at the bottom is different: it computes buildContext(), then materializes, then reads the local map. I keep each site's order exactly as it is and change only the call expression. The receiver must also be typed so that the extension resolves. composer2 is used with compoundKeyHash, currentCompositionLocalMap, startNode and inserting, so it is probably a Composer, but I will confirm the declared type at each site. The argument names stay the same per site: columnModifier, paddedBar, titleModifier, modifier, overlayModifier and buttonModifier.

One thing I must not change is the startNode/end balance. The comment at the column site says each startNode is balanced by an end(true) further down, covering the column, the bar row and the rows after it. Swapping the materialize call does not touch that structure, and the work should stay within the call expression.

Beyond this class, the same substitution has to happen in the other emitters that use their own helpers, including the Java utilities, UiHelpers, SubtitleSearchUi and the simple layout, tooltip button and color picker row code. After that I need to check whether ModifierMaterializer and the other local helpers still have callers. If none remain, they can go. The new import also has to sit beside the existing androidx.compose.ui imports.

For tests, I want a composition test that renders these layouts and checks that the nodes are emitted with their modifiers applied. The semantics modifiers should show up in the semantics tree, and padded or sized modifiers should produce the expected bounds. A second test should check that a composed modifier reading a CompositionLocal gets the value provided at that point in the tree. I would also add a recomposition case that changes a modifier argument. It should confirm that the node updates in place and that group and node balance holds, so no slot-table mismatch appears.